The DAO query helpers for subscription groups, search history, playlist bookmarks and custom instances do not wire up to the right pieces. Their holders are typed as unrelated classes such as an HTTP dispatcher. Cursor queries and column lookups go through tracing and Kotlin-stdlib classes that do not provide those operations. Channel lists are decoded with internal kotlinx.serialization classes. These callables should run their queries and read columns through Room, hold a reference to their own DAO, and decode the stored channel JSON through the public serialization API, so the database reads build and behave as intended.

Right now SubscriptionGroupsQuery stores its `dao` as an okhttp3 `Dispatcher`. It reads `executorServiceOrNull` from it and casts that to `AppDatabase_Impl`. It opens the cursor with `Trace.query` from androidx.tracing and finds columns with `ExceptionsKt.getColumnIndexOrThrow`. Neither of those owners is where a Room cursor query or a column lookup belongs. The `channels` column is decoded with `ArrayListSerializer(StringSerializer)` from `kotlinx.serialization.internal`, which is not a supported entry point. The other DAO callables have the same problems: a Retrofit or constraintlayout `Cache` stands in as `this$0`, and `Trace`/`ExceptionsKt` are used for the query helpers.

The cause is wrong type and import bindings, not wrong logic. So I keep the control flow as it is and rebind the types. The `dao` becomes `SubscriptionGroupsDao_Impl`. Cursors come from Room's `androidx.room.util.query`, and column indices come from `androidx.room.util.getColumnIndexOrThrow`. The Java callables use `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` instead. For the channels I switch to `ListSerializer(String.serializer())` from the public builtins. I don't keep the internal serializer because internal classes can change between library versions. One thing to check is that `SubscriptionGroup` accepts a `List<String>` rather than strictly an `ArrayList`.

A few things still need a look. `SubscriptionGroupsDao_Impl` has to expose `executorServiceOrNull` holding the database, because the cast to `AppDatabase_Impl` stays. The same goes for `serviceMethodCache` and `mArrayRowPool` on the other DAO impls. In the Kotlin file, the local `val query` shares its name with the imported `query` function. The call probably still resolves to the top-level function, but I want to confirm it compiles cleanly. Whoever constructs these callables must now pass the DAO impl rather than the previous types.

The behaviour a test should pin down stays the same. A missing `name`, `channels` or `index` column throws before any row is read. An empty result gives an empty list sized by `cursor.count`. Malformed channel JSON throws and yields no groups. Valid rows produce `SubscriptionGroup(name, index, channels)` with the decoded list, in row order. A non-zero `classId` takes the boolean branch. Tests against an in-memory Room database should cover each of these cases, plus the search-history and bookmark reads.